The Recordings section shows a single list of recording jobs, whichever tab is selected. Each row gives only a title, channel and status, with nothing you can do to it. The Schedule and Completed tabs should each show their own recordings: upcoming and running ones under Schedule, finished ones under Completed. From a row, a user should be able to play a recording that has or is writing a file, stop one that is scheduled or running, and delete any of them. Without this, recordings can be seen but not managed.

Right now `recordings` filters `state.recordingJobs` only by the search query. The tab buttons set `selectedRecordingTab`, but nothing reads it, so both tabs list the same jobs. Each row shows a label and, for a `RecordingItem`, the channel and status, with no buttons. I want the tab to split the list by status. I'll treat a recording as Schedule when its status is in `RecordingRepository.pendingStatuses`, and everything else as Completed. Anything other than Completed counts as the Schedule tab. A job that is not a `RecordingItem` has a null status, so it falls under Completed. That is the one edge case I should check is acceptable.

For the actions I'm widening the signature to take `onPlay` and `onStop` as two-argument callbacks and `onDelete` as a one-argument callback, beside `onTab`. Play appears only when `recording.isPlayable`. Stop appears only for pending statuses. Delete always appears. I'm passing the `RecordingItem` itself rather than an id. Delete on the holder side probably resolves it through its id helper. I'll grab a composer from `currentComposer` inside the row for the `t7.H0` buttons, the same way the other buttons are drawn. The caller of `recordings` has to pass the three new callbacks, so that call site still needs a look.

Tab filtering only matters if the list holds finished recordings too. So the holder has to load every stored recording, not just the pending ones, and refresh the list while the section is open so the states keep up. Delete also has to remove the output and the row. Tests should pin down which recordings land on each tab, which buttons each status shows, and that the search query still applies within a tab.